The nutrition history fetch returns its items as a mutable list, which lets callers change the fetched data and does not match the read-only List results that the other requesters and presenters now return. The fetch should hand back a read-only list so callers treat the history as immutable.

Today fetchNutritionHistory in NutritionHistoryRequester builds a NutritionHistoryRequestGet from the begin and end dates, user id and club id. It sends the request and parses each response item into a NutritionHistoryItemJsonModel inside map. A parse failure therefore surfaces as an error of the returned Single. The declared type is Single<MutableList<...>>, which exposes mutation that no caller should need. Related code such as SearchUsersPresenter.searchUsers is moving to Single<List<...>>, so this requester should do the same.

The simplest fix is to widen the declared return type to Single<List<NutritionHistoryItemJsonModel>>. The mapping body can probably stay as it is, because a MutableList is a List. Changing the body to build an immutable copy would not alter behaviour. The scheduler ordering and the error path stay untouched. I still need to check the callers: any that assign the result to a MutableList or mutate it will stop compiling and must be adjusted. A test should pin down that parsed items still come through in order and that a parse failure still reaches onError.